Tab widths are computed from each tab title's length compared with the average title length. However, the average comes out truncated. For titles of lengths 9, 6, 4 and 11 it is 7.0 instead of 7.5. The weights come out skewed, so tabs are sized slightly wrong. The average should be exact.

In TabWeightUpdater, the average is the sum of the catalogue, holded, mine and bookmarks title lengths divided by 4. All of those are int, so Java does integer division first and only widens the truncated result to double. With lengths 9, 6, 4 and 11 the sum is 30, and the average becomes 7.0 rather than 7.5. The existing comment even records this. Because each weight is a title length relative to this average, with a floor of 0.8, a too-small average inflates every weight that is not held at the floor.

The simplest fix is to divide by the double literal 4.0, so the division happens in floating point. Casting the sum instead would work too, but it adds noise. I also rewrite the comment to state the correct 7.5. A test should check that those four lengths give an average of 7.5, and that the weights derived from it respect the 0.8 floor.